The presenter factories, AppointmentPresenter_Factory among them, are typed against an interface called `a` from package `f.a`, whose meaning is unclear. Some home-package factories even implement it raw, without a type argument. These factories should work with the standard `javax.inject.Provider` type, both for what they produce and for the DataManager they consume, so the injection wiring is readable and type-checked.

Today AppointmentPresenter_Factory implements `a<AppointmentPresenter>` and stores an `a<DataManager>`. Its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `get()` on the DataManager source every time it runs, so each call builds a separate presenter. The only problem is the type. `a` tells a reader nothing. In MainPresenter_Factory and the other home-package factories it is implemented raw, so the compiler cannot check what those factories return. I'll switch every occurrence to `javax.inject.Provider`, parameterised with the presenter or DataManager type. I won't keep `a` and merely add generics, because the standard interface is what injection code expects. The `get()` method keeps its shape, and `Provider` declares a `get()` too, so it should still fit the new interface.

This has to happen in all the presenter factories together. Whatever builds them through `create` with `a`-typed arguments probably needs updating too, and I still need to check the component wiring. A test should check three things. The factory must be usable as a `Provider<AppointmentPresenter>`. Two `get()` calls must return different presenters. The DataManager provider must be asked once per call.